The helper classes for the NewStep screen (the message handler, the list item click listener and the long-click listener) each keep their NewStep reference in a field called `step`. NewStep itself also has a `step` field holding the step data, so the handler ends up writing `step.step.id`, which is hard to read and easy to get wrong. I want the field in these helpers to have a name that makes it clear it refers to the screen and not the step record. Behaviour must stay exactly the same: the same toasts, saves, finishes and image viewing.

Right now NewStepHandler stores the NewStep it serves in a final field named `step`. It uses that field for toasts with `getApplicationContext()`, for `saveAttachmentsByStep` and `saveAttachmentsToDir`, and for `finish()`. In the 82004 branch it passes `step.step.id`, where the outer `step` is the screen and the inner `step` is NewStep's own data field. StepItemClickListener and StepLongClickListener use the same naming. The item click listener calls `readRow`, `pathByKey`, `startActivity`, `getApplication`, and passes the reference as a Context to `AppUtils.getCacheDirPath`, `ImageView` and `AlertDialog.Builder`. The code works. The issue is only readability, because one name is used for two different kinds of thing.

I'll rename the field to `activity` in all three classes, since the object is the NewStep screen itself and the calls made on it are Activity calls like finish, startActivity and getApplication. With the rename, the 82004 line reads `activity.step.id`, which is unambiguous. I considered renaming NewStep's own `step` field instead. That would reach into the activity and whatever else reads that field, so it is a much wider change. I'm also keeping the constructor parameter `aStep` as it is, to keep the change small.

Because these are package-private fields, I still need to search for any other code that reads `handler.step` or `listener.step` from outside these classes before renaming. I also have to rename every use, not just the declaration: the PlainMessage branch, both ack branches, and all the image-viewing code in the item click listener. A leftover `step` would no longer compile, so the compiler will catch misses. No test should see any difference. A simple check is to add and modify a step, confirm the success and error toasts appear and the screen closes, and tap a row to confirm the image still opens.